On the settings screen, touching the saturation slider and letting go without moving it should leave the saturation value alone. After tapping apply, the saved saturation should still be the value the screen showed, 100 here. A bare tap should never change a setting the user did not mean to touch.

The existing settings test already checks that moving the contrast slider updates its label and that apply saves the label's text under "contrast". Nothing covers a touch that starts and stops without any progress change. I still need to read what the screen's seek bar listener does in onStartTrackingTouch and onStopTrackingTouch. Probably one of them sets the saturation label or a pending value from something other than the current progress, so a plain tap changes what apply saves. The fix belongs in that listener: a touch with no progress change should leave the shown value untouched, and only progress changes should update it.

For the test, I extend the existing method instead of writing a new one, because the screen and prefs are already set up there. Using Robolectric's shadowOf on saturationSeekBar, I take the registered OnSeekBarChangeListener and call onStartTrackingTouch and then onStopTrackingTouch directly, with no onProgressChanged in between. This stands in for a tap without any drag. Then I click applyButton and assert that the "saturation" pref equals "100". That needs the static shadowOf import.